In the product window screen, tapping the search-add button opens product search right away, even when no account is bound. Search-add should first confirm a bound account. Without one, the user gets a toast saying to bind first and stays on the screen. Once bound, search opens as usual.

Right now the common_next case in onClick starts SearchAddProductActivity for TAG_OPERATION with no check. So a user with no bound PID reaches search and add, which can't work for them. The screen already has a binding flow: ll_binding starts BindingPIDActivity with pId, for TAG_CHECK_BIND. What's missing is a gate in front of search. I'll fire a GetIsBindPidReq instead of launching directly. The navigation then moves into onParseSuccess, which opens the search only when the response reports a binding. That handler still needs a look to make sure it does this and shows "帐号绑定后才能搜索添加" otherwise.

I mark the button with v.setSelected(true). That lets the handler tell a search-add check apart from other uses of the bind request. I'll need to make sure the flag gets cleared afterwards. I'm not checking the cached pId locally, because it could be stale after a rebind. The test should pin three things: tapping while unbound shows the toast and starts no activity; binding "mm_12_345_6789" through BindingPIDActivity shows "绑定成功"; a second tap then opens SearchAddProductActivity.